A link that points off our site, such as a weixin:// link, should be handed to the system. When no installed app can take that link, the page must not crash or close. The user should stay on the current page, and on-site links should keep loading inside the web view.

The page's WebViewClient decides in shouldOverrideUrlLoading whether a URL stays in the web view. It probably compares the URL against the site base saved under the URL_TOKEN preference. It returns false for on-site addresses like /app/b.html under that base, and starts a view intent for anything else. When no activity resolves that intent, startActivity throws ActivityNotFoundException. I still need to look at how the current path handles that. If it lets the exception escape, or finishes the activity as a fallback, the user loses the page over an app that isn't installed.

I'll keep the off-site branch returning true so the web view never tries to load the foreign scheme itself. I'll guard the hand-off so a missing handler is absorbed and the activity stays up. I could check resolveActivity before starting, but catching the exception also covers races and odd resolvers. The test should set URL_TOKEN, assert an on-site URL returns false, and turn on Robolectric's activity checking so an unresolvable intent really fails. It should then assert that weixin://dl/scan returns true and the activity is not finishing.